Callers throughout the app, in dialogs, binders, models and activities, gate image loads and other checks on a helper class named just `k` in the notch package. The name says nothing about what it does, which makes these call sites hard to read. Give the class a descriptive name so call sites explain themselves, with no change in behaviour.

In LvWishDetailDialog the wish image is loaded with Glide into dialogIpAddIv only when k.o(imgUrl) returns true. Otherwise the image from the layout stays in place. The same k.o gate appears in LvThingDetailDialog, several binders, LvPicture.isNeedUploadFile, BadgedActivity and LvPhotoAlbumDetailActivity. The class name `k` tells a reader nothing. Judging by how it is used on URLs, paths and app names, it is probably a string-checking helper, so StringHelper fits.

I am renaming only the class, not the method `o`. That keeps the change mechanical and limited to imports and call sites. Renaming `o` as well would mean confirming its exact meaning first. The class itself has to be renamed, and every importer has to switch, including files I haven't opened yet, so I'll search the whole project for the old import. Comments that mention k.o should change too, so they don't go stale. Behaviour stays the same. A build plus the existing load paths, such as an empty URL leaving the layout image, should confirm it.